When a sub-account is saved with a newly picked head image, the request is only correct if the name, phone, role and password are already on the entity when the upload finishes. Today that depends on the timing of the upload callback. The saved account should always carry exactly what was entered, with or without an image.

Right now the save path starts the head-image upload first when `getImgPath()` is non-empty. The upload callback sets the head image and runs `submit`. Only after that branch does the method assign `setUserName`, `setUserPhone`, `setPosition` and `setPassword` (null for an empty password). It then checks `getImgPath()` a second time to decide whether to submit directly. It probably works today because the callback is posted back to the main thread after this method returns. But if the callback ever runs before the assignments, for example synchronously or on another thread, the entity goes out without the user's edits. Checking the image path twice is also an easy way for the two branches to drift apart.

I'll assign every field before deciding anything about the image, and make the direct submit a plain `else` of the image check. That way exactly one path calls `submit`, and both see a fully populated entity. The sibling tableware-add screen has the same shape with `setStoreSave`, `setCprk` and `setFree`, so I'll fix it the same way. A test should make the upload callback run immediately and confirm that the submitted entity carries the name, phone, role and password. It should also confirm that submit runs exactly once both with and without an image, and that an empty password is still sent as null.